The listener classes wired into the rating dialog have names that say nothing about their job. "MainEventListener", for example, is really the dialog's feedback listener. The names should state each listener's role in the rating flow so the code is easier to follow, with no change in behaviour.

Today the feedback branch in `RatingDialog` checks `config.feedbackListener`. If it is set, it casts it to `MainEventListener` and logs "submit" via Timber before dismissing. As the comment says, any other `FeedbackListener` type makes that cast throw `ClassCastException`. `MainEventListener` itself has an empty body and ignores its `MainActivity` argument. Its name hides the fact that it exists only as the rating dialog's feedback listener. The other listeners built in `MainRateClickListener` have the same problem: `ListClearCallback`, `AdFailLogger` and `MainActivityRef` each get a role-specific name there.

I'm doing this as a pure rename, keeping the cast, the log and the dismiss exactly as they are. I update the import, the cast, the comment and the class's file and constructor. I keep the local variable name `mainEventListener` for now. Every other reference to the old class names still needs a look so the build stays consistent. A check should confirm that the dialog built by the rate click still reaches the submit log and dismisses as before.